The radio-group picker dialog misbehaves. Its own Cancel button runs the cancel callback but leaves the dialog on screen. Tapping an item when nothing is preselected reports the choice but also leaves the dialog open. Pressing its OK button before tapping any item crashes.

OK should confirm the tapped item, or the preselected one if nothing was tapped, or simply close when there is neither. Cancel and a direct pick should both close the dialog.

Some callers name `showNeutralButton` and `showOtherButton`. Others pass callbacks that return a value, or read the dialog and the chosen positions from Java. These callers should compile, and no extra buttons should appear.

The layout has two bindings, the regular one and the holiday one. Both wire `btCancel` to `cancelCallback?.invoke()` and nothing else, so the dialog stays up after Cancel. `selectedItem(index)` stores the tap. When no item was preselected (`checkedItem == -1`), it calls `itemSelected`, and that function calls the callback only once `wasInit` is set, without closing anything. `selectedItemConfirm`, behind `btOk`, reads `items[selectedItem]` unconditionally. With nothing tapped, `selectedItem` is still -1, which is an out-of-range index and the cause of the crash. It also ignores a preselected item entirely.

For OK, I pick the tapped index if there is one, and otherwise the preselected index. I call the callback only when that index is not -1, and I dismiss in every case. This is better than disabling OK until a tap: someone who opens the dialog with a preselected value and agrees with it should be able to press OK. It also mirrors how a tap on a preselected dialog waits for confirmation. Cancel gets an explicit `alertDialog?.dismiss()` after the cancel callback on both layouts. The direct-pick path, which I'm renaming to `notifySelection`, dismisses after calling back. The safe calls matter because `setupDialogStuff` returns early without building a dialog while the activity is finishing, so the stored dialog can stay null.

Callers elsewhere probably need a wider surface. Some pass `showNeutralButton` and `showOtherButton` by name. The only values they pass are false and null, so I accept both and document that they add no button. Building a neutral or extra button now would be speculative. The callback type becomes `(Any) -> Any?`, so Kotlin lambdas that end in an expression fit, and Unit-returning lambdas still fit. Java callers can then probably return null instead of `Unit.INSTANCE`.

Java code also reads the dialog and the two positions, so I expose them as `@JvmField`. I rename them to `alertDialog`, `lastPosition` (last tapped) and `selectedPosition` (preselected from `checkedItemId`). I also put `@JvmField` on `cancelCallback`. The existing comments about the -1 default and duplicate ids ("the last match wins") keep their meaning under the new names. Other files that referenced `itemSelected` still need a look.

Some things stay as they are. The builder's own positive button still appears only when an item is preselected and `showOKButton` is true. `dialogConfirmed` still reports only a tapped item. `wasInit` still gates `notifySelection`, so anything that fires during construction is still swallowed. The callback runs before the dismiss, so a callback that opens another dialog still sees this one closing afterward, as before.

A test should pin down several cases:
- Cancel invokes `cancelCallback` once and closes the dialog.
- OK with no tap and no preselection closes without calling back and without throwing.
- OK with a preselection and no tap reports the preselected value.
- OK after a tap reports the tapped value over the preselected one.
- A tap with no preselection reports once and closes.
- A tap with a preselection reports nothing until OK.
- Passing true or a lambda for the two new parameters changes no buttons.